ReplaceV5Literal registers for its node type with the bare number 201026, and several other transformations and builders do the same with 201026 and other raw codes. These magic numbers are hard to read and easy to mistype. They should name the V5 expression node type they mean, with no change in behaviour.

ReplaceV5Literal sets mPassNumbers to pass 44 and mTypes to the literal 201026, which is the V5 literal-value node type. The same number is written out in the MDX constant conversion, AdjustModFilterStringLiteralType, MoveGroupingItemsToSubQuery, the distinct and stdev rewrites, and V5Builder. Nearby code also uses 201098, 201031, 201040 and 201003. A reader has to know the numbering by heart, and a typo would silently register the rule for the wrong node. V5ExpNodeTypeEnum already holds named constants such as V5_EXP_LITERAL_VALUE, so I will import it and use those names rather than add a local constant to each class.

The value must stay exactly the same, so the type dispatch and the pass number 44 do not change. Every place that uses a raw V5 code, including the createNode calls and the getType comparisons, should get the same treatment. Some comments still say "201026" and are probably worth updating. A test should check that ReplaceV5Literal still fires on literal-value nodes in pass 44.